The static asSlice(array, index) helper on AVCodecParameters, and the same helper on the other struct bindings, returns a segment running from the element's start to the end of the array. It should return exactly one element, so callers cannot read or write past the struct they asked for.

Right now AVCodecParameters.asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result therefore covers the chosen element plus every element after it. With 176-byte elements, index 2 starts at byte 352 and has length array.byteSize() - 352. A caller treating the result as one struct gets a segment whose bounds don't match the element. Accessors that check bounds won't catch overruns into the next element, and byteSize() on the slice gives a misleading answer.

The fix is to pass the length as well, layout().byteSize(), so the slice is exactly one element. I'm applying the same one-line change to every generated struct class that has this helper: SwsFilter, AVIOContext, AVPanScan, RcOverride and the rest. I'm also updating comments that say the slice reaches the end of the array. Edge cases change slightly. A final element that is only partly present now throws IndexOutOfBoundsException instead of returning a short segment. A negative index still fails. A test should check that asSlice(array, 2) has byteSize 176 and address array.address() + 352, and that the last full index works.